The publish tests assume the uploaded pictures and video come back under fixed, predictable media addresses, such as paths ending in the original file name. The test should instead check that the published event points at exactly the addresses the upload server handed out, in the order the files went up.

Right now PublishActyActivityTest compares titleFilePath against two hard-coded URLs on a fixed media host, split on commas. PublishVideoActivityTest only checks that the path ends in "/river.mp4". Both tie the tests to how the fake server names stored files rather than to what the activity actually does: carry the server's returned addresses into the published record. If uploads get an address of their own, unrelated to the local file name, these assertions break even though publishing still works.

So the activity test should read back what the test server kept under "uploads" and expect titleFilePath to equal the two returned urls joined by a comma, in upload order. It should also assert there are exactly two uploads, so a missing or extra one cannot pass. The video test should assert equality with the first kept upload's url. The Arrays import and assertTrue are no longer needed. The server rule probably needs to expose kept("uploads") as a JsonArray, and that is worth checking.